When a user posts a shout or a text reply containing a double quote or a line break, the JSON sent to the server is malformed, because the text is pasted raw into the string. Such text should be escaped properly so the shout or reply arrives and displays exactly as typed.

The protocol methods that send SHTADS and SHTADR build JSON by concatenating Description between literal quotes. An embedded quote ends the string early, and a raw newline is not valid inside a JSON string, so the server gets broken JSON. I plan to serialize Description with Gson's toJson, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I will also use disableHtmlEscaping, so that characters like < or = are not turned into \u escapes the server might not expect. Category, ShoutId and Type stay concatenated, since they are probably controlled values rather than free text. The length prefix is still computed from the final json, so it follows the escaped form.

In the post-shout test I'll type text with quotes and a newline. I'll assert that the exact frame carries \" and \n escapes, and that the list row shows the original text. The feed and comments tests that send or expect quoted descriptions need to carry correctly escaped JSON too.